Tapping a skin in the boy list does nothing: no preview dialog opens. The mob, girl and character pages behave the same way. On top of that, the pages can crash when Android rebuilds them, for example after rotation or after the process is restored, because the fragment cannot be re-created or has no context when it draws its view. The ad banner on each page is also never released when the page's view goes away. A tap on any skin should open its dialog reliably. The pages should survive being re-created, and the banner should be cleaned up with the view.

Right now the click listener in boy compares the tapped row text to each skin name with `==`. It checks `(String) data.get(position)` against the result of `getString(R.string.enderboy)`, `getString(R.string.cookieboy)`, and so on, one independent if per skin, with rainbow last. `==` compares object identity. `getString` probably returns a fresh String or a different instance from the one stored in `data` when the list was filled, so identity can fail even when the characters match. When that happens no branch fires and the tap is silently ignored. The fix is to compare by value with `equals`. The pattern is copied across mob and girl too, so all three need the same correction.

I call `equals` on the row value and not on the resource string. Rows come from `data`, which the fragment fills itself, so a null row would already be a bug elsewhere. I keep every branch as an independent if. Turning them into a switch or a map from string to dialog would be cleaner, but that is a larger restructuring than this fix needs. With value equality only one label matches a given row, assuming the skin names are distinct, so the order of the tests, such as rainbow sitting last, still doesn't matter.

The second problem is construction. boy only has `boy(Context context)`, which stores `mContext`. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. I add an empty public constructor. A restored instance then has `mContext` null, and `onCreateView` immediately calls `mContext.getSystemService`. So before that call I fall back to `getActivity()` when `mContext` is null. During `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. I leave the existing constructor in place so current callers keep working. Passing context through a constructor is questionable, but removing it would mean touching whatever creates these fragments, and that still needs a look.

Third, `onCreateView` builds an `AdView` with `AdSize.SMART_BANNER` and adds it to the `adlayout` container, but nothing ever destroys it. I override `onDestroyView` to call `adView.destroy()` before `super.onDestroyView()`, which ties the banner's lifetime to the view that holds it. The `onCreateView` paths assign `adView` unconditionally before returning, so it should be non-null whenever `onDestroyView` runs. A fresh one is made on each view creation, which matches destroying it on each teardown.

The same three changes apply to mob, girl and character. character has no string-comparison listener to fix here, as far as the visible code goes, but it has the same constructor and banner issues. The page adapter or activity that creates these fragments probably keeps passing a context, and that is fine.

For tests, I want tapping each label to open the matching dialog even when the row string and the resource string are distinct instances. The most direct check is building `data` from new String copies and asserting that the right title message appears. I also want to confirm that a fragment restored through the no-arg constructor inflates its view without a null pointer, for instance by recreating the activity in an instrumentation test. Finally, destroying the view should destroy the banner, and view re-creation after rotation should not crash.